When the tenant-selection fragment's view is recreated, for example after returning from the back stack, the empty page and its hint text can stop updating. They should always reflect the fragment's current view, so the correct empty-state message shows after recreation.

Right now emptyPage and tvHintText are lazy delegates that call findViewById on rootView the first time they are read and then keep that result. rootView is a lateinit var that setViews reassigns, and setViews probably runs on every view creation. So if the fragment's view is torn down and rebuilt, the lazies still point at views from the first, detached hierarchy. Anything updateDataSet does to the empty container or hint then goes nowhere visible. I could add resettable caching or assign lateinit view fields inside setViews. Turning both into plain getters that look up through rootView on each read is the smallest fix, and findViewById on a small layout is cheap.

Reading either property before setViews still throws, as it does today, so the ordering comment stays but no longer calls the fields lazy. The other fragment class with the same pattern needs the same edit and comment tweak. A test should rebuild the view and confirm the empty state and hint text land in the new hierarchy.